Several in-app web screens, including the league detail page, the match rules page, the shop page and the H5 puzzle page, let https pages load plain http resources. They should refuse mixed content instead, and tests should confirm the setting on each screen.

Right now Lmdetail_Activity, IntroMatchActivity, YiZhiShop_Activity and XinH5WebActivity each call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The call sits inside a version check that reduces to API 21 or higher. I could drop the call and rely on the WebView default, or pick the compatibility mode. An explicit MIXED_CONTENT_NEVER_ALLOW is clearer, though. It doesn't depend on the target SDK, and a Robolectric test can read it back through getSettings().getMixedContentMode(). So I keep the existing guards and change only the constant. I also fix the YiZhiShop comment so it says http resources no longer load inside https pages.

Below API 21 the guard skips the call, so nothing changes there. Pages that still pull http images or scripts will probably lose those pieces. The existing content checks go through a separate sugar_HttpGet, so they won't catch that, and the pages still need a look. In each test, next to the last-loaded URL assertion, I assert that the WebView's mode equals MIXED_CONTENT_NEVER_ALLOW.